The app's config has no addresses for the chase-number list, detail and bonus screens, my group buys, group-buy labels, my follows, user grade, feedback, or trade money. The network requests for those screens need somewhere to get their endpoints against the backend, the same way the existing screens do.

AppConfig already builds every endpoint by passing a path to url(), as getDefaultWebUrl does with "/". The new request classes, such as ZhListRequest, are started by screens with a URL taken from the config (config.getZhListUrl() in the test). So the missing piece here is one getter per endpoint that follows the same pattern. I could pass literal paths into the requests, but that would spread the base address logic around. Keeping them in AppConfig means the base URL and login state stay in one place.

I'm adding getters for /zh/list, /zh/detail, /zh/bonus, /hemai/mine, /hemai/label, /follow/list, /user/grade, /feedback and /trade/money. Each path has to match the route the backend serves. Tests should start each request against the test backend using the URL from the config, and check the message codes it sends back. For example, the zh list request with state "0" should return ZH1001. I still need to look at how url() joins the base address and the path.